The local names in the config-parsing code of ConfigFetcher are misleading or misspelled. The shopping array is called shop_112. The waterfall variables are spelled "wate_fall" and "wateFallList". The popup ad id read from "popup_id" sits in a variable called get_id. These names make the parsing hard to read and easy to misread when someone adds a field or debugs a bad config. I want the locals to say what they hold, without any change to parsing order, JSON keys, or the values handed to AdsManager. This is part of a wider naming cleanup across the app.

ConfigFetcher reads two blocks. The first reads the "shopping" array from sp_json into a variable named shop_112. It then loops over it, matching each entry's "target" against CountryCodeUtil.getUserCountry. The second reads "ad_waterfall" into wate_fall. It copies each string, in array order, into wateFallList and passes that list to AdsManager.saveWaterFall. For each ad item it reads name, app_id, banner_id, "popup_id", reward_id, open_id and popup_time. The popup id lands in get_id and is then passed as the fourth AdModel argument. None of this is wrong in behaviour. The names just hide intent: shop_112 is unclear, "wate" is a typo, and get_id sounds like a getter result instead of the popup ad id.

I'm going to rename shop_112 to shopping, wate_fall to waterfall, wateFallList to waterfallList and get_id to popup_id. I'm also fixing the "wate fall" comment. These are pure local renames, so every use inside its own scope has to follow. I'm leaving saveWaterFall's own name alone, because it is a method on AdsManager and renaming it would reach beyond this file. The JSON keys stay exactly as they are, since they come from the remote config. The AdModel argument order stays as well: popup_id keeps the same slot get_id had. The new popup_id local sits next to the existing app_id and banner_id locals, so it must not clash with any other name in that loop. From the code here, no other local in that loop is called popup_id.

A test should feed a sample config and check two things. The waterfall list passed to saveWaterFall must keep the array's order. Each saved AdModel must carry the popup id value in the same position as before.